The template code that builds sample preview data still uses the old generic `Column` type. The surrounding code has moved to `DataColumn`. For example, the function classes' `getColumn`, `setColumn` and `replaceColumn` now take and return `DataColumn`, and the element deleter iterates over `DataColumn`. The template's sample x and y columns should be built as that same type, so they can be handed to curves and functions without mismatches. The generated sample values, spacing and sine shape must stay exactly as they are.

The template's preview generator builds two kinds of sample columns. `createXValues` reads `x_min` and `x_max` from the axes template and fills 30 points across the middle 80% of the range. `createYValues` reads `y_min` and `y_max` and fills one sine period, centred on the y midpoint with amplitude 0.4 of the span, and shifts the phase by π/10 per curve index. Both declare and return `Column`, and the caller that copies settings and then builds curves holds the x values in a `Column` local. The function API elsewhere now takes and returns `DataColumn`, so these columns probably no longer match what the curve-building code passes on.

The narrowest fix is to retype what is already here. The two helpers, their locals and the caller's `xValues` move to `DataColumn`, and the arithmetic is left alone. I could keep `Column` and convert at the point of use, but that adds a copy step for no gain. Everything around this code has already moved, so following it is simpler. `DataColumn` has to offer a no-argument constructor, `resize` and `setNumber` for these bodies to stay as they are. I still need to confirm that, and also check the curve loop where the y columns are used.

A test should check that the preview data is unchanged. For x from 0 to 10 the points start at 1.0 and the last is 8.733, short of 9. The y values stay within 1 to 9, and curve index 1 is shifted in phase from index 0.